The auth panel binding class in the videomeetings databinding package implements an interface named a_2 and looks up its four child views through a helper called b_2.a, using ids from R.ViewIds. Names like these say nothing to the reader, and the class does not match the standard view binding contract that the rest of the code base expects. The binding should be a normal view binding that resolves its children with the standard ids. Its fail-fast behaviour when a child is missing must not change.

Today ZmMmThreadsCesAuthPanelBinding implements a_2. Its bind method walks a labeled block, missingId. For each of btn_authenticate, imgDivider, linAlert and txtAlert it stores the R.ViewIds constant in id and calls b_2.a(id, rootView). It breaks out of the block on the first null, so the throw afterwards names the id that failed. Neither a_2 nor b_2 explains what it does, and R.ViewIds is an unusual place for view ids. The sibling bindings, ZmCommonAlertViewBinding, ZmFragmentBillingDetailsEditBinding and LayoutZmPhoneIndiaKycBinding, go through the same migration. The India KYC one already implements ViewBinding and uses R.id, but it still calls b_2.a.

I am switching the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the ids move to R.id. The argument order is reversed: b_2.a took (id, rootView), while findChildViewById takes (rootView, id). I need to get that right at every call site. I could keep a local wrapper with the old signature, but that would preserve an unclear helper for no benefit. Using the library call directly makes these classes consistent with the other bindings.

The lookup order and the labeled-break structure stay as they are. That matters because the id reported when several children are missing depends on the order of the lookups. The imports of ba.a_2 and ba.b_2 go away, and the viewbinding imports are added. I still need to check that R.id defines btn_authenticate, imgDivider, linAlert and txtAlert. I also need to check whether any callers use a_2 as a type. A test should bind a layout that has all four children and get non-null fields. It should also remove one child, for example linAlert, and confirm that bind throws and names that missing id.